Several names in GameCanvas2 say the wrong thing or say nothing, which makes the rendering, PNG palette, text-wrapping and record-store code hard to follow. One example is a method called drawTitleBar that actually draws a whole menu page. Others are loop counters called menu2, a local called itemHeight_local, and locals named APos, APlte, last_d, flag, offset and data2. Parameters are named just i. I want these renamed so each name states its role, with no change in behavior. Every caller inside the file has to stay consistent.

Reading through GameCanvas2, several identifiers mislead or obscure. The private static drawTitleBar(boolean controlState) is called from the main update path with true, and from the two overlay drawers with false whenever the screen below on screenStack has type 5. It builds a mask of 31 or 15 and renders a full page, not a title bar. In the item-row drawer, itemHeight_local is just a copy of itemHeight. It feeds the clip rectangles and the cursor frame rectangles for one row. In the two overlay menus and the main menu, the loop counter menu2 is really the row index, used for the cursor highlight, the y offset and the text-id lookup.

The lower-level helpers have the same problem. In createPngImage, APos is the position where the "PLTE" type bytes were found, and APlte is the buffer holding the type plus the palette data that gets fed to the CRC. In the word-wrapping routine, last_d marks where the current output line began in the source. In layoutText's drawing pass, offset indexes lineWidths and flag means "a new line is starting, recompute lineDrawX". In saveSettings and loadRecords, data2 is the two-byte settings record at id 2. playSound, keyRepeated and keyReleased take a bare i.

The fix is a pure rename. I'll use drawPage, rowHeight, row, palettePos, chunk, lineStart, lineIndex, newLine, settings, index and keyCode. I considered folding rowHeight back into itemHeight, since it is an identical copy. But the code mixes the two: the icon and text vertical centering use itemHeight directly, while the clips and frames use the local. Keeping a local with an honest name is the least invasive option and leaves the arithmetic untouched. For layoutText, offset is a tempting name to keep because the method already has a start parameter. I'll still use lineIndex, since the counter walks lineWidths and is capped at 30, so it counts lines.

The edge cases are about shadowing and collisions. In the first overlay drawer, the outer variable menu is still used inside the loop via menuLayouts[menu][row]. So the loop index must not become anything that collides with menu, cursorIndex or itemCount. row is free in those scopes. In createPngImage, chunk must not collide with i, j, n, c or crc, and it doesn't. The wrap routine already has lastWs, dpos and dstW, and lineStart clashes with none of them. keyRepeated and keyReleased are public final overrides of Canvas, so renaming their parameters doesn't affect dispatch. playSound is public static, and renaming its parameter doesn't change its signature for callers.

drawPage is private, so its only callers are in this file: the update path and the two overlay drawers that dispatch on screenStack type 5. All three must be updated together, and I should search the file for any remaining drawTitleBar reference. Every occurrence of each renamed local has to change in one pass, especially palettePos. APos appears many times in index arithmetic: the length read at offsets -4..-1, the palette bytes at +4 + j*3, and the CRC write at +4 + palLength. Missing one would fail to compile, or worse, read the wrong byte.

Since behavior must not change, a test should pin down outputs rather than names. The menu screens should render the same highlight rows and text ids. createPngImage should still replace every keyColor palette entry and write a valid big-endian CRC-32 after the chunk, so the image still decodes. Wrapped text should still break only at a space after the line start. Records 1 and 2 in "JB_RMS" should round-trip, with savedIndex defaulting to -1.